The seek bar listener that drives the settings screen (delay, font size, line spacing) and the level slider on the stack screen no longer builds against the rest of the project. It still points at the old fragment base class, an old utility class location, view ids the layouts no longer define, and deck and view-model fields that have been renamed. The listener needs to line up with the current names, so that the app compiles and each slider keeps doing what it did: updating its label and stored value, and, for the level slider, setting the new level and reloading the stack.

Right now SeekBarChangeHandler takes a ScreenHost from l0 as its fragment and imports AppUtils from E5. Its settings branch switches on R.id.speed_bar, R.id.font_bar and R.id.space_bar, and its default branch on R.id.seekBar. The level case writes the new left value into sf.stapelState.settings[0] and then hands that same array to sf.viewModel.currentDeck.settings before calling StapelFragment.reloadStapel. The surrounding code has moved on. CategorienFragment and SelecteerBeeldFragment now use l0.r_2 as the fragment base, so any fragment passed in here is an r_2 and no longer a ScreenHost. The name r_2 is unclear, but it is the type the fragments extend, so the field and constructor parameter have to take it.

The cause is plain drift. The ids and fields this listener reads were renamed elsewhere, and this file was never brought along. I will not add compatibility aliases or keep the old ids in the layouts. The layouts and models are now the source of truth, and a second set of names would only let them drift apart again. So I point the cases at R.id.delaySeekBar, R.id.fontSizeSeekBar, R.id.spacingSeekBar and R.id.stapel_testniveau_seekbar. I import AppUtils from app.util, where roundToNearest is called for the font size step.

The level case needs the most care. The comment says the deck in the view model shares the same array, so that both sides hold the new level before the reload. I keep that sharing: I write intervals[0] on stapelState and assign the same intervals array to the view model's pendingCard. I still need to check that pendingCard on StapelFragment's view model really is the deck whose intervals the reload reads, and that it is never null at this point. CategorienFragment now clears a selectedItem on its view model, not a pendingCard, so I have to confirm which view model class StapelFragment uses and that it still has a pendingCard.

The arithmetic stays as it is. Delay is progress plus 1000, rounded in steps of 100. Font size is rounded to steps of 10. Spacing is centred on progress 50, with a step of 5 below 30 and 10 from 30 up. The level maps progress 0–100 onto minValue..maxValue. The switch on resource ids also depends on those ids being compile-time constants, and I should confirm that holds in this module.

A test should move each settings seek bar and check the label text and the stored step. It should move the level seek bar and check that stapelState.intervals[0] equals the mapped value. It should check that the view model's pendingCard.intervals is the same array instance, not a copy, and that a reload is triggered.